Two problems on the stores screens. A store whose hours for a day run from 00:00 to 00:00 is treated as not open that day, when it is actually open around the clock. Also, the search field's recent-term suggestions need to narrow to what is typed: a one-letter prefix should keep only matching terms, and a prefix matching nothing should leave the list empty. Both need tests.

In Store, getOpen for a day probably compares the openTime and closeTime strings. When both are "00:00", a plain "open before close" check sees an empty or reversed span and reports the store closed, although the hours mean it is open all day. I want the midnight-to-midnight case to count as open for the whole day. I am treating it as that one explicit case rather than as general wrap-past-midnight logic, which would need separate thought. The pin is a test that builds a Store with empty extra JSON, an empty array, and only a monday entry with open true and both times "00:00", then asserts getOpen("monday") is true.

For the search widget, the existing test already checks that clearing the field lists both recent terms, "świdnicka" and "nowy". I extend it. Typing "N" must leave exactly one suggestion, so matching has to ignore case against "nowy". Typing "x" must leave none, so a non-matching prefix never falls back to showing every term. Because the adapter filters asynchronously, both checks wait on recent.adapter.count rather than asserting straight away.